The article web service class is awkward to read and maintain. Local request variables have inconsistent and misleading names: one is misspelled "jsonOblect", and others are called "jsonObject" even though they hold a request, not JSON. Some methods take a parameter named "id" that is really a URL or link. They also copy that parameter into a redundant final local before using it. Anyone working on this class has to puzzle over these names. I want clearer, consistent naming and no needless copies. Behaviour must not change: the same URLs, tags, timeouts and handler calls as today.

Right now each method in this web service builds a JsonObjectRequest, sets a timeout on some of them, tags one, and queues it on mVolleyController. getArticlesFromUrl names its request "jsonOblect", with a typo. getArticleDetail, likeArticle and commentArticle each call theirs "jsonObject", which suggests a parsed JSON payload rather than a Volley request. getArticleDetail takes a parameter named id, but its only use is to copy it into a final local url and pass that to the request, so the "id" is plainly a URL. likeArticle's id is passed through Utilities.addCtrlToUrl, so it is a link of some kind. commentArticle reassigns url twice, then copies it into url1 purely so the anonymous listeners can see it.

Those final copies are leftovers from the idea that anything used near an anonymous class must be effectively final. That is not true here. The url value is only passed as a constructor argument to JsonObjectRequest, outside the listener bodies, so it never needs to be captured. In commentArticle, url is reassigned, but that is fine for the same reason. The listeners capture only handler. So I can drop url and url1 and pass the parameter or the reassigned variable straight in. I keep the addCtrlToUrl call and the comment encoding exactly as they are.

I'll call every request local "request". That matches what liveStream and liveEvent in the base NoteleWebservice already use, and I'm aligning NoteleContestWebservice the same way. The parameters become "url" in getArticleDetail and "link" in likeArticle. likeArticle still needs a separate local url, because the control parameter is added to the link, so "link" keeps the raw input apart from the final URL. Renaming parameters does not affect callers, since Java passes arguments by position. Still, any Javadoc or call site that talks about passing an id probably deserves a quick look.

The edge cases are all about keeping behaviour identical. The "NEWS" tag and the cancelAll("NEWS") call in getArticlesFromUrl must stay paired. The timeouts must stay as they are: 60000 for the list, 45000 for the detail and the comment, and none for like. The handler wiring must also stay the same. That is the Gson parse into ArticleDetail, the getJsonBool result on "result" for likes, and the raw response for comments and lists. The comment URL must still be built as url plus "&comment=" with Uri.encode, and addCtrlToUrl must run afterwards, in that order.

There is no new logic here, so the tests should pin down behaviour rather than structure. One test should queue a request from each method and check that the request URL is unchanged for a given input. For commentArticle, that includes the encoded comment followed by the control suffix. For likeArticle, it means the addCtrlToUrl output. Tests should also check the timeout set on each request and that the list request carries the NEWS tag, so that cancelAll still drops it. If those checks pass against a mocked request queue, the rename is safe.